BaseConnect has no working Java bodies: its Handler callback and the start, onDestroy, onSuccess, onActiveError, setTimeOut and cancelTimeOutTip methods are all declared native. So the pairing timeout, success cancellation and error reporting are not defined in Java. Connect flows need a config attempt to time out after the set period and report an error, and to stop that timeout on success or teardown.

Right now BaseConnect builds a Handler whose callback, handleMessage, is a native declaration. The lifecycle methods that subclasses build on are native too. The class already has mHandler, mTimeOut and the CONFIG_OUT_OF_TIME message id, so the plan is plain. start first clears any pending timeout through cancelTimeOutTip, then posts CONFIG_OUT_OF_TIME after mTimeOut. When that message arrives, handleMessage calls onActiveError with the id as a string and the text "config time out", and returns true. Any other message returns false so it is not swallowed. onSuccess only cancels the timeout. onDestroy calls removeCallbacksAndMessages(null), so nothing fires on a torn-down instance. setTimeOut just stores the value, so it applies to the next start and not to a timer that is already running. The base onActiveError only logs through L.e with TAG, which needs the L import. Subclasses probably override it to reach their listener. I still need to check that TAG is declared here and that subclasses call super where they need to. I also want to confirm what mTimeOut defaults to if setTimeOut is never called.

Cancelling at the top of start makes a second start restart the timer instead of stacking two timeouts. Tests should pin down several things. A start with no success calls onActiveError once after the timeout. onSuccess or onDestroy before the deadline stops that call. Calling start twice still gives a single timeout. A message with a different what is left unhandled.